Following or unfollowing a member from their home page does not reliably update the follow state on screen. The presenter reports results through a call the view contract does not declare, and the contract's only boolean-state callback is described as a VIP state. After a follow or unfollow succeeds, the user center screen should show the new follow state.

Right now `UserHomePresenter` posts to `FollowApi` or `UnfollowApi`. On success it calls `view?.setFollowState(true)` or `view?.setFollowState(false)`. The success body is ignored, so any success counts. But `UserCenterView` declares `setVipState(boolean)`, not `setFollowState`. The presenter is typed on `UserCenterView`, so these calls probably don't resolve against the contract. Whatever the view does with them, the follow result is not a declared part of the view. The interface comment also speaks of VIP state, which doesn't match what the presenter is reporting.

I could add a separate `setFollowState` to the interface and leave the VIP method as it is. But the presenter never reports VIP state here, and keeping two near-identical boolean slots invites confusion. I'll replace the method with `showAttentionResult(boolean)`, say in its doc comment that it carries the follow state after a follow or unfollow, and point both success callbacks at it. Every `UserCenterView` implementation has to rename its override and update the follow button there. Any remaining callers of `setVipState` or `setFollowState` still need checking. A presenter test with a mock view should pin down two things: a successful follow yields `showAttentionResult(true)`, and a successful unfollow yields `showAttentionResult(false)`, whatever the response body contains.